The message-count and notice-read calls in MessageCountManager still go to the backend over plain http, while the rest of the app's API calls are being moved to https. Both should use https so every backend request from the app is consistent.

MessageCountManager has two methods that return early when CacheHolder.isLogin is false and otherwise build an HttpRequest against the backend. One fetches the message count from getMsgCountByUserId as a GET into MessageResponse. The other marks a notice read through afficheReadNum, appends the id with request.path(id), and sends via RequestManager with tag 11. Both URLs are hard-coded with an http scheme. The first is split across a string concatenation, so its scheme sits in the first fragment. The cause is simply the literal scheme, and the other activities are getting the same one-word switch in their own literals.

A shared base-URL constant would be tidier. But every call site in the project embeds its full URL inline, so I'm keeping the edit minimal and matching the pattern. Only the scheme changes. The paths, methods, the path(id) argument and the request tag stay as they are. It is probably worth a quick search later for any remaining http literals. A test should check that both requests are built with https URLs and that the not-logged-in early return still skips them.